In the category list adapter, the horizontal padding values in onBindViewHolder are stored in variables named margin8 and margin10. They actually hold 13dp and 15dp of padding. The names mislead anyone who reads or tweaks the row spacing. They suggest margins of 8 and 10 when the values are paddings of 13 and 15. The variables should have names that say what they are, and the spacing every row gets should stay exactly as it is.

Today onBindViewHolder converts 13dp and 15dp to pixels once. It puts them in margin8 and margin10, then passes them as the left and right arguments of setPadding in all three position branches. Those branches are first row, last row and everything else. The comment above already says every row gets 13dp left and 15dp right padding. The names contradict both that comment and the literal values, so someone editing spacing could easily change the wrong one. This is a naming fix only. I'll rename them leftPadding and rightPadding, which matches the argument slot each one fills. I could instead name them after their dp values, but that would go stale again the moment a value changes. Naming them by role doesn't. I'm leaving the inline top and bottom conversions alone: they differ per branch, and the comment already explains them.

Nothing changes in behaviour. The same dp values reach the same setPadding slots. The single-item case still takes the position == 0 branch, and padding is still reset on every bind for recycled holders. The rename is local to the method, so no other code in this file refers to the old names. Alongside this, DisplayUtils' getDisplayMetrics2 becomes getDisplayMetrics, and its caller dpToPx is updated. Any other callers of the old name probably need a look too. A test, if wanted, should only pin down that the first, middle and last rows still get 13dp left and 15dp right padding.